Nothing checks that the player's kind 1 ship moves by the player's own range upgrade rather than the computer's. The player and computer flags sit side by side and are easy to confuse. Movement with the player's upgrade on should reach three cells.

FightView keeps two parallel arrays of upgrade flags: upgrade for the player and upgradeCOMP for the computer. When status 3 is set, the view marks reachable cells in polaWspolrzedne for aktualnyStatek. Mixing the two arrays in the range calculation is an easy slip, and the existing tests would probably not catch it. I am not changing production code here. I am pinning the intended behaviour so that any later mix-up fails loudly.

The test sets upgrade[1] to true and upgradeCOMP[1] to false. These opposite values make the check discriminating, because reading the wrong array gives a shorter reach. It places statki[2] at (2,3), clears layers 2 and 3 of every cell so earlier marks cannot leak in, and sets status 3. Then it expects cell [5][3] to be marked in layer 2, which is three steps: range 1 plus the upgrade's 2. I hold the holder's lock throughout so the drawing thread cannot interleave with the setup.